FlowView and ToogleButton read their XML attributes through a hand-kept StyleAttrs class and fixed numeric indices such as 0, 1 and 3. If an attribute is added, removed or reordered, the wrong value gets read and nothing warns about it. These views should read their attributes by name from the generated resources, so the code stays correct when the declarations change.

Right now the FlowView constructor passes StyleAttrs.Styleable.FlowView to obtainStyledAttributes. It then reads index 1 as ringWidth, with a default of 8, and index 0 as ringPadding, with a default of 10. The only thing tying those numbers to actual attributes is a comment. ToogleButton does the same with TOOGLE_BUTTON_ATTRS, using indices 1 through 8. The cause is the separate StyleAttrs array. Its order has to be kept in step with the indices by hand, and the compiler can't catch a mismatch. I could keep StyleAttrs and add named constants to it, but that is still a second copy of data that the R class already produces.

So I'll use R.styleable.FlowView together with R.styleable.FlowView_ringWidth and FlowView_ringPadding, and the matching R.styleable.ToogleButton_tb* names. I'll drop the StyleAttrs import in both files, and the comments that describe the raw indices. This probably relies on declare-styleable entries with exactly these names existing in the attrs resources. I need to check those, and anything else that still references StyleAttrs, before deleting it. The defaults stay as they are. A test should inflate each view from XML with distinct values set and confirm that every field gets its own attribute. It should also check that the defaults apply when an attribute is left out.